There is no way today to clear the conversations kept on the device through the user-level action flow. A caller should be able to ask for the locally stored conversations to be cleared. If clearing fails, the failure should reach the registered listeners rather than be lost or thrown at the caller. The unused state-restored result path should also go away, since nothing produces it.

Right now ActionResult has a StateRestored case. The store maps it through StateRestoredEvents to a conversation-created event. By the class's own comment, no processor ever makes it, so it is dead weight in the sealed hierarchy and in the store's when. ConversationsCleared already exists as a result type carrying a ConversationResult<Unit>, but nothing routes a user request to it and the store has no branch for it. I'll drop StateRestored together with StateRestoredEvents and its store branch, and trim the comment so it only speaks of TextLoaded and TextUpdated.

In UserLevelProcessor I'll handle UserAction.ClearConversations by running localDataSource.clearConversations() inside runCatching and wrapping the outcome in ConversationsCleared. That way an exception becomes a failure result instead of escaping. In the store, ConversationsCleared goes to FailureReportMapper, so listeners hear about a failure while a success probably emits nothing. I'll document that on the type so callers don't expect the error back. Tests should check that a throwing data source yields a failure event for listeners, and that a successful clear yields a success result. The other places that matched on StateRestored still need a look.